Several places, including SharedState's initial key snapshot, still take their empty set from an EmptyCollections.EMPTY_SET constant. That constant should stop being used, so these spots need the standard Kotlin empty set and must still start out, or fall back to, an empty, read-only set.

In the SharedState constructor, keysState is seeded through RenderUtil.stateOf with EmptyCollections.EMPTY_SET, so nobody sees any keys until the first publish. The same constant appears in the session store's getSessionIds. There it is both the default for getStringSet on "session_ids" and the fallback when that call returns null. It also appears in CallRepository's call to ComponentRegistrarProvider.getComponents. I want every one of these to use the stock Kotlin empty set. In Java that is SetsKt.emptySet(), and in Kotlin it is emptySet<Any?>(). I would rather not keep a homegrown singleton around or make a new HashSet each time, because the standard one is already shared and read-only.

Behaviour should not change. The initial state is still an empty set. getSessionIds still copies into a LinkedHashSet, so callers can keep modifying what they get back. One thing I still need to check is whether any code compares against EMPTY_SET by identity. That would now fail. Other usages of the constant need finding too, before the constant is removed. A test should confirm that the initial keys snapshot is empty and that getSessionIds returns an empty mutable set when "session_ids" is missing or null.